In TypeScriptSameSignatureCallParametersContributor, the helper that builds the multi-parameter completion item stores the result in a local variable only to return it on the next line. This is a small readability and inspection nit that is worth tidying. The lookup element it produces must not change.

The method builds a lookup string by joining parameter names with ", ". When inverted is true it takes the names from fromParameters, otherwise from parameters. It wraps JSLookupUtilImpl.createMultiparamCompletionItem(null, lookupString) with JSCompletionUtil.withJSLookupPriority at LOCAL_SCOPE_MAX_PRIORITY_EXOTIC. It assigns that to a final local named element and returns the local immediately. The variable has no other use, so it is redundant. An IDE inspection would probably flag it as "local variable is redundant".

I'll return the wrapped expression directly and drop the local. I'll keep lookupString as a local, because it names a meaningful intermediate and the comment above it explains it. Priority, lookup text and the null argument all stay the same, so existing completion tests for this contributor should cover it unchanged. No new test is needed. The other files touched alongside this one probably hold similar cleanups and need their own look.